On devices that have no server name, the settings screen has one row fewer, but its refresh logic still assumes the full row order. The mirror QR code row does not show its current mode, and another row's description can be overwritten with the server device name. The settings list should update the right rows on every device type. Rows should also respond to pointer hover, not just focus and click.

Rows in the settings list are looked up by position. getItemView(1) is treated as the server name row and getItemView(4) as the mirror QR code row, and the view ids equal these indices. On a device where DeviceTypeUtil.supportsServerName() is false, the server name row is probably left out, so every later row moves up by one. refreshServerName then writes DeviceNameHelper.getServerDeviceName() into whichever row sits at index 1. refreshMirrorQrCode targets index 4, which is now the wrong row or no row at all. I'll guard refreshServerName with supportsServerName() and pick index 4 or 3 for the mirror row based on the same check. I'll also extend the comment near the row setup so the next person knows about the shifted index. A cleaner fix would be to find rows by a stable key instead of by position. That means reworking how ids are assigned, and scrollToFocusedItem depends on id equalling index, so I'm keeping the index scheme for now.

While the rows are being built, I'm also registering the fragment as each row's hover listener so pointer input behaves like focus. That means the fragment has to implement the hover callback; I still need to check what it should do alongside onFocusChange. A test should confirm that on a device without server-name support, the mirror QR row shows NetworkInfo.getMirrorQrCodeMode() and the row at index 1 keeps its own description. On a supported device, both refreshes should still hit indices 1 and 4.